The HTTP/2 connection code still uses opaque names. The connection is `hg.p_2`, the error codes are `hg.b_2`, the close method is `d`, and the settings passed to listeners sit under `app.protocol.Settings`. Anyone reading the frame-reading task, or a test that checks which error codes a connection closed with, has to keep a private map of what each name means. The connection, its error-code enum and its close method should carry readable names in a single `http2` package, with settings alongside them. Reading and closing behaviour must not change.

Case 2 of `TaskRunnable.invoke` reads frames through `hg.t_2` until input ends. Both codes start as INTERNAL_ERROR, so an unchecked exception from the reader still closes the connection with that code. A clean finish sets the connection code to NO_ERROR and the stream code to CANCEL. An IOException sets both to PROTOCOL_ERROR and keeps the exception. The finally block calls `conn.d(err, streamErr, ioEx)` and then `bg.c_2.b(reader)`. All of this logic is correct. The only problem is that `hg.p_2`, `hg.b_2` and `d` say nothing about their role, so the comments have to explain what the types mean.

I am moving these into `http2` as `Connection` with a `close` method and `ErrorKind`, and putting `Settings` beside them in place of `app.protocol.Settings`. One option is to add readable wrappers or aliases and keep the old names. I am not doing that, because it leaves two names for the same thing and the tests would keep asserting against `hg.b_2`. A straight rename keeps a single vocabulary.

The reader `hg.t_2` and the helper `bg.c_2` stay as they are for now. Renaming them widens the change without any need. The constructor `TaskRunnable(conn, reader)` only changes its first parameter type. It still fixes kind at 2 and stores conn in `argument` and reader in `target`, which matches the casts in case 2. Case 4 must cast to the new `Settings` type, or the listener will hit a ClassCastException when it runs. The comment that names `conn.d` should name `close` instead.

Other things need updating too. Every user of `hg.p_2`, `hg.b_2`, `d` and the old settings type probably needs an edit, and I still need to check the call sites outside this file. `Http2SettingsTest` has to assert NO_ERROR and CANCEL as the connection and stream codes, and PROTOCOL_ERROR as the code that closes stream 5 when its listener fails. `TaskRunnableTest` should build an `http2.Connection` from a single empty frame of type 0. It should then confirm that the connection code is PROTOCOL_ERROR and that the cause message is "Required SETTINGS preface not received". Passing these tests shows the rename left behaviour unchanged.